In the game category list, each item's icon image is loaded from the category's title text instead of its icon address, so the icons never appear correctly. Each item should show the category's actual icon while the title text stays unchanged.

In the binding's executeBindings, when the category bit (dirtyFlags & 0x5L) is set, the code reads getCategory_title() and wasHot() from the GameCategoryBean. It then passes that same categoryTitle both to TextViewBindingAdapter.setText for titleText and to BindImageView.loadPath for icon. The image loader is therefore asked to load a path that is really display text, which is why icons come up empty or wrong. The bean already exposes getCategory_icon(), so the fix is to read it into its own local inside the existing null check on category, next to the title, and hand that to loadPath. The text binding stays on the title.

If category is null, the new local stays null, just as the title does. What loadPath does with a null path still needs a look, though it already gets null titles today. The visibility call on icon, driven by wasHot(), remains as it is. A test should bind a category whose icon and title differ and check that loadPath receives the icon value and the text view shows the title.